Sharing a card from CardPage loads the cover bitmap through a callback typed with the unclear names `wh` and `vr`. That makes the share path hard to read and maintain. Other pages are moving to Glide's standard target and animation types. This page should do the same, and sharing should behave exactly as it does today.

Today, when the card has no url, CardPage shares with the app icon converted to a bitmap. Otherwise it calls ImageLoader2's loadRelativeBitmap with size 4 and an anonymous `wh` subclass. That subclass's raw onResourceReady(Object, vr) casts the resource to Bitmap and forwards it to onBitmapReady, which calls shareCardWithBitmap with the bitmap and url. I want Glide's SimpleTarget and GlideAnimation there instead, imported from com.bumptech.glide. The same switch is happening in MyCollagePage, CoursePage, PayStatusPage, UserProfilePage, TakeNotePage and AudioPlayService.

I could parameterise it as SimpleTarget<Bitmap>, as PayStatusPage does, and drop the cast. I'm keeping the raw type and the Object-to-Bitmap cast to mirror MyCollagePage and CoursePage and keep behaviour identical. Two things still need a look. First, any other override in this anonymous class, probably a load-failure callback, must match SimpleTarget's signature. Second, loadRelativeBitmap must accept a SimpleTarget. A check should confirm three things: the project compiles, sharing with a blank url still uses the icon, and sharing with a url passes the loaded bitmap and that url to shareCardWithBitmap.